The notifications test suite is fragile. One test covers two separate flows: the realtor replies to a comment from the notifications tab, and then the client views, replies to and deletes replies. A failure in either part hides the other. Database state can also leak between tests, and the splash-routing test depends on whether the first-install flag happens to be set. Separately, a failed comment post shows its error twice in the comment detail screen. The tests should be independent, each flow checked on its own, and the error shown once.

Right now tearDown only stops the backend. Whatever a test writes to the app database stays there for the next test, so results can depend on test order. I'll make tearDown clear all tables on the DB thread through SignedIn.onDbThread before stopping the backend. That needs tearDown to declare throws Exception. The splash test sets isLoggedIn but leaves appInstalledFirstTime untouched, so SplashActivity's routing probably depends on leftover prefs. I'll explicitly write appInstalledFirstTime as false so the test always takes the logged-in path.

The combined test, realtorRepliesToACommentAndTheClientSeesAndDeletesReplies, chains the realtor reply into the client's view. I'm splitting it. The realtor half keeps its name's intent and ends once it asserts that the server has the reply "Glad they help" and the RESULT_OK. The client half becomes its own test, so it can no longer rely on the earlier UI steps. Instead it sets up the reply directly: sign in as realtor, build the token from the accessToken pref, and call replyToComment for comment 81 through SignedIn.api(), blocking on the result. After that it opens post 502 and goes on as before. I'd rather seed through the API than copy the UI flow, because that keeps the client test focused on what the client sees. I still need to confirm that comment 81 is the one shown on post 502.

In CommentErrorConsumer, accept posts ShowCommentErrorTask to the UI thread and also calls NotificationDetailActivity.handleError directly. The second display probably reads an error body that has already been consumed. I'll drop the direct call, keep only the posted task, and update the KDoc to match. A test should check that one failed comment post produces exactly one error message.